The friends list has two problems. Once every friend from the server has arrived, scrolling to the bottom still asks the server for another page each time, with nothing new to get. Blocking a friend while the list is open crashes instead of dropping that person's row. Paging should stop once everything is loaded, and the blocked friend should just disappear from the list.

In `loadFriendsPage`, when `gettingfriends` is false and the local table holds no more rows than the list shows, the only branch left calls `getFriensdsPage`. So every scroll to the end triggers another server request, even after the server has sent every friend. I will check `ProfilePreferences.getFriendsLoaded()` and only fetch when it is false. Where that flag gets set still needs a look; probably it is set when the server's reply is short. When the flag is true, neither `onLoadFinished` nor the `FriendsList` event will clear `gettingfriends`, so I have to reset it myself. Otherwise the list stays locked and cannot page again once new local rows appear.

The blocked-ids handler finds the row with `findViewById(userid)` and calls `removeView` on `friendList`. A ListView is an AdapterView, and that call throws. The fix belongs in the data. I take the row's position with `getPositionForView`, look up the item with `getItemAtPosition`, which respects any header offset, remove it from `friends`, and call `notifyDataSetChanged` on `lvAdapter`. Tests should pin two things: scrolling past a complete list makes no further server call, and blocking an open friend removes exactly that row without crashing.